Several theme list tests (events, news, articles, groupon) each repeat the same five lines. Those lines switch to another tab and back to the theme tab, then check that the list still shows the rows its adapter holds until the reload finishes. The duplication makes the tests noisy and easy to let drift apart. Each test should state this check in one readable line, with the steps kept in one shared place.

At present, eventsAreGroupedByKindAndFilteredByAreaAndName builds the TabHost itself by casting ThemeTab.group().getParent() to TabActivity. It calls setCurrentTab(1) and then setCurrentTab(0), finds R.id.list, and asserts that the ListView's getCount() equals its adapter's getCount(). The same block appears in the news, articles and groupon tests. Because of it, each of those files imports TabActivity and TabHost, and some import ListView too. ThemeTab already gathers helpers such as shows, rows and shown, so it is the natural home for this step.

I'll add a helper to ThemeTab that does the two tab switches and returns whether the counts match. It returns a boolean instead of asserting inside, so each test keeps its assertTrue and the helper stays a question like shows. The helper has to run before AppHost.idle(), so the check still catches the moment before the new rows arrive. In this events test I then drop the TabActivity and TabHost imports. ListView, TextView and the others stay, since the rest of the file probably still uses them. The later row assertions stay as they are.